The transaction definition registrar still points at collaborators that have been renamed or reorganized elsewhere in the agent: the Scala context tracker, the primary match definitions, the definition store, the actor receive interceptor, the Java Play option, and the POJO entry handler. Against the current agent APIs it no longer lines up, so it does not build and cannot wire up its interceptors. It should register the same matchers, bindings and Play rule through the current APIs, in the same order and under the same conditions as before. Then Scala, Akka and Play transactions keep being detected.

Right now the registrar's constructor builds a ScalaTransactionInterceptors, calls initialize() on it, and creates two MatchDefinitionInstaller instances, one fed from PrimaryMatchDefinitions.definition and one from SecondaryMatchDefinitions.definition. In start() it pushes PrimaryMatchDefinitions.matchers into bciEngine.getDefinitionStore(), registers the core matchers, finishes registration, adds the deprecated Java Play rule, calls install(logger) on the tracker, and then installs both installers. The Akka receive binding uses ActorMessageInterceptor. The Play rule is gated on options.isJavaPlayEnabled() and wraps its CustomMatchPointDefinition in a PojoEntryHandler.

The trouble is that the surrounding agent has moved on. Renames are happening across the transaction monitor packages at the same time: interceptor classes get new names, PojoMatchPointConfigurer's method changes from bindInterceptors to refresh, and MethodSplitInterceptor now reads bindings through the instrumentation context. This class still names the old types and methods, so it has to follow. The replacements I'm moving to are CallMapFactory, with bindInterceptors() in the constructor and register(logger) in start(). I'm also moving to ExitCallDefinitions for both the installer definition and the matchers, and to bciEngine.getClassMatcherRegistry().addClassMatchers(...) in place of the definition store. The rest are AkkaLocalActorInterceptor for the receive binding, options.isSecondEnabled() for the Play gate, and DefinitionMatchContext for the Play handler.

I'm deliberately not restructuring anything. The order of steps in start() carries meaning. Matchers are registered first, then core matchers, registration is finished, then the Play rule, then the tracker, and only then the installers. Reordering would risk bindings being installed before their matchers exist. The same holds in the constructor: the tracker is created and bound before any other field is assigned, just as initialize() ran first before. I'm also keeping the local variable name pojoEntryHandler and the @Deprecated marker on registerJavaPlayRule. This keeps the change to pure mapping, which is easy to review against the other renames. I could fold the tracker's bind and register into a single call, but the two-phase shape matches how the old initialize/install pair was split, so I keep it.

A few things need checking rather than assuming. isSecondEnabled is an unclear name. I need to confirm it really carries the same meaning as isJavaPlayEnabled, including its default. Otherwise the Play rule would silently start or stop being registered. I should check that ExitCallDefinitions exposes both definition and matchers with the types MatchDefinitionInstaller and addClassMatchers expect. I should also check that the class matcher registry accepts them with the same add-all semantics the definition store had. AkkaLocalActorInterceptor has to be registered with the interceptor class registry wherever ActorMessageInterceptor used to be. Otherwise the binding names a class the runtime can't resolve. DefinitionMatchContext must accept a CustomMatchPointDefinition in its constructor and be something InterceptorBinding.attach takes.

Other places that still reference the old names also need a sweep, since these renames are spread across the project. Any remaining use of ScalaTransactionInterceptors, PrimaryMatchDefinitions, PojoEntryHandler, ActorMessageInterceptor or isJavaPlayEnabled would break the build or leave two parallel wirings. The encoded string table used for matcher names stays untouched. I don't touch its indices.

For tests, I want to pin down a few things. Constructing the registrar binds the tracker's interceptors exactly once. start() adds the exit-call matchers to the class matcher registry before the core matchers are registered. The tracker is registered before either installer runs. The receive binding targets AkkaLocalActorInterceptor. With the option off, registerJavaPlayRule returns early and no Play binding appears. With it on, a PlayFrameworkPojoInterceptor binding carrying a DefinitionMatchContext is present.